On API 26 and above, the lock screen service is started through several different helpers across the settings screens, the result handler and the update receiver. One of them has an unclear name. All of these starts should go through the standard AndroidX foreground-start path instead, so the behaviour is consistent and easy to follow.

In SettingsClickListener the click handler builds the lockservice intent. When Build.VERSION.SDK_INT >= 26 it calls ServiceStarter.startForegroundService from the compat package. On older versions it takes the other branch. ActivityResultHandler uses the same helper. Cyrenix_LockSettingPreference and AppUpdateReceiver instead call x.e_2.c, whose name says nothing. I plan to route every one of these through ContextCompat.startForegroundService from androidx.core. It is a well-known, documented wrapper, so the extra compat indirection and the unclear helper are no longer needed. I don't introduce yet another project helper.

In this file the work is swapping the import and the one call. The version check and the else branch stay as they are. I will update the other call sites together, and the AppUpdateReceiver comment as well, so it no longer names e_2.c. After that I still need to check whether ServiceStarter and e_2 have any other callers before anyone deletes them. A test should confirm that on API 26+ the service is started as a foreground service, and that below 26 the existing branch still runs.